On the timeline, cards sometimes show the wrong state after scrolling. An issue that hasn't been +1'd can appear as "+1'd" and disabled, a post can show "LIKED", and a question can read "Unlike", all carried over from another card. Each card should show only its own follow or like state.

FeedAdapter binds recycled view holders. For the issue's follow button, the post's like button and the question's like text, it sets the "done" look only in the positive branch. When the issue isn't followed, it sets the tag and click listener but leaves the text, enabled flag and colour as they were. Posts and questions have no else branch at all. So when a holder that last showed a +1'd issue or a liked post is rebound to another item, the old "+1'd"/disabled, "LIKED"/lightblue/like_post drawable or "Unlike" stays on screen.

I could reset everything at the top of bind, but giving each if its own else branch keeps the two states next to each other and easy to read. The follow button must also be re-enabled, or tapping it does nothing. The post image goes back to like_post_grey, with darkgrey text. A test should create one issue holder and bind it first to a +1'd issue and then to an unliked one. It should check for "+1" and isEnabled. Scrolling a longer feed should also show that only the liked post reads "LIKED".